Pressing the Exceptional Construction button in the refit screen is meant to build the hull mod into the ship. Instead it attaches the mod in a different way from the other chip buttons. It should build the mod in as a permanent mod, the same way they do, so that ships behave consistently.

In onClick the button currently calls shipVariantAPI.getHullMods().add(MOD_ID). It then calls refreshVariant, removeBuiltInChip and refreshButtonList. Writing straight into the list from getHullMods probably puts MOD_ID on the variant as an ordinary, non-permanent mod, and the list may even be a copy. So the chip gets spent while the hull mod is not built in. The comment next to the call already admits this departs from the other chip buttons, which use addPermaMod. I'll switch to shipVariantAPI.addPermaMod(MOD_ID) and keep the existing order: refresh the variant, then spend the chip, then refresh the buttons.

I'd rather follow the sibling buttons than patch the list handling, because the variant API should own the bookkeeping for permanent mods. I still need to check whether the button's visibility or enable check looks at getHullMods or at permanent mods. If it does, it may need a matching change. A test should confirm that after a click MOD_ID is present among the variant's permanent mods and the chip is consumed.